When creating an access code, the "contact has changed" flag is true for almost any real input. It compares the entered email and phone against fixed placeholder strings instead of the loaded contact, so it flags changes even when nothing was edited. It should report a change only when the user actually edits the contact, and phone formatting alone should not count.

Today `ContactHasChangedObserver.onChanged` sets `mediatorLiveData` to true whenever `viewModel.email.value` differs from the literal "emailAddress" or the normalized phone differs from the literal "phoneNumber". Real input never equals those literals, so the flag is almost always true. A null phone also yields null, which differs from the literal. The baseline should be the contact the view model has loaded, `viewModel.accessCodeRequest.value`, comparing against its `emailAddress` and `mobilePhone`.

The phone field probably adds formatting, so I normalize both sides with `PhoneNumberUtils.normalizeNumber` rather than only the entered value. When no contact is loaded, as for a new guest, `loaded` is null and both sides of each comparison may be null. Then a null email and phone count as unchanged. Tests should cover an unedited loaded contact (false), a reformatted but equal phone (false), an edited email or phone (true), and a new guest before and after any input.